The external PIN pad class keeps two private string fields whose names do not match what they hold. The one called cachedPinData actually caches the device version string returned by getVersion, and a comment has to warn readers "despite its name". The one called cachedKeyData actually holds the PAN passed to startExternalPinInput. Anyone reading the PIN entry code assumes these fields carry PIN or key material, which misleads maintenance and review. Please give both fields names that say what they hold, with no change in behaviour.

Right now cachedPinData is written and read only in getVersion. That method treats null or an empty string as "not cached", calls getInfo("VERSION") in that case, and returns the field. The Javadoc above the field admits the mismatch by saying it holds the version string "despite its name". cachedKeyData is set from extPan at the top of startExternalPinInput. The worker thread then reads it: it logs it, uses it to decide the default PinpadExtParams account mode when pinpadParams is null, passes it to startPinInput with 0x31 or 0x32, and in the other branch replaces it with sixteen '0' characters when it is null or empty before turning it into panData bytes.

Neither field ever holds PIN data or key data. The names are simply wrong. In code that deals with PIN entry that matters, because a reader may think PIN or key material is being cached on the object, or may look for where that data is cleared. The fix is to rename: cachedVersion for the first and cachedPan for the second. I also drop the "despite its name" wording from the comment, since it no longer applies.

I am renaming rather than splitting or restructuring. One option would be to stop keeping the PAN in a field and capture extPan in a final local for the Runnable. But the comment in startExternalPinInput says the worker thread reads the fields rather than the parameters, so a second call made before the thread runs replaces them. Changing that would be a behaviour change, and it would also affect the in-place substitution of the zero PAN, which writes back to the field. This task is naming only, so I keep the field and its semantics exactly as they are. The same goes for the version cache: the null-or-empty check and the re-query on an empty reply stay the same.

Every use has to change together, or the class will not compile. For the version field that means the check, the assignment and the return in getVersion. For the PAN field it covers the assignment from extPan, the debug log line, the null check that picks UNUSE_ACCOUNT, both startPinInput calls, the empty-PAN check, the zero-fill assignment, and the getBytes call. I keep the log label "extPan:" so the log output does not change. Because both fields are private, nothing outside the class can refer to them. Still, I should search the project for any reflective access or string mention of the old names before I call it done.

On edge cases: behaviour should be identical, including the odd parts. The zero-filled PAN is stored back on the instance, so it persists into later reads. An empty version reply is still not cached. I leave these alone rather than touching them here.

A test for this should confirm that nothing changed. getVersion should call getInfo("VERSION") once when the reply is not empty, and again on each call while the reply is empty. startExternalPinInput with a null PAN and null params should still pick UNUSE_ACCOUNT. With an empty PAN in the branch that builds the 0x33 0x32 command, the frame should still carry the sixteen '0' bytes. With a real PAN, that PAN should reach startPinInput unchanged.